FlashLightManager decides between its torch code paths by comparing the SDK version against bare numbers such as 21 and 23. Readers have to recall which Android release each number means. The version checks should state the release they target by name, and the behaviour on every device should stay exactly the same.

FlashLightManager branches on Build.VERSION.SDK_INT three times. In init it obtains the CameraManager only at 21 and up. In open and in close it uses the CameraManager torch path at 23 and up, and below that it falls back to holding a camera open with a preview. The comments explain the intent, but the bare 21 and 23 force a reader to map numbers to releases. That mapping is also exactly how an off-by-one slips in. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so I can swap the literals for these constants and keep the same >= comparisons. That changes no device's branch.

I'll leave the branching itself alone. I won't pull the checks into a helper or use annotations, because the goal is readability, not restructuring. The remaining SDK_INT uses, such as the log line in open, only print the value and need no change. A test should confirm that devices on API 21–22 still take the camera-preview path and that those on 23 and up still use the torch calls.